On the product detail screen, bid validation compares the entered amount and the minimum bid directly against the user's balance. The list screens allow bids up to seven times the balance, so the detail screen rejects bids the rest of the app accepts. Separately, when a session problem sends the user to the login screen from here, the current activity stays on the back stack, so pressing back returns to a screen that needs a login. Both should match expected behaviour.

The bid check runs in a fixed order and stops at the first failure: zero or negative balance, balance below the entered amount, balance below the minimum bid, entered amount below the minimum, and then an entered amount equal to the last bid when the increment is not positive. There is already a log line reading "Balance 7x" right before the comparisons, but balanceD is never multiplied. So the log reports the raw balance, and the limit is one times the balance rather than the seven times the list screens use. I'll scale balanceD by 7 after the non-positive balance check and before the comparisons. That keeps the "no balance" case tied to the real value, including the negative-zero handling. The comments describing the order also need to say 7x.

One edge case: the inner check where balanceD equals zero, inside the below-entered-price branch, cannot trigger before or after scaling, because a non-positive balance has already returned. I'm leaving it as is. Any error message that prints balanceD will now show the scaled figure, and I still need to check whether that's what we want to show the user.

The three login redirects call getActivity() and discard the result, which looks like a dropped finish(). I'll call getActivity().finish() before startActivity so that back doesn't land on this screen. Tests should pin that an amount between one and seven times the balance passes, that an amount above seven times fails, and that a zero balance still stops at the first check.